The imaging types used in the integration layer have opaque names like V, L, aa and aKp, so code such as the text document's binary-content check is hard to read and review. Callers need readable names for the image type and its load-check, save and option calls.

In this file, checkBinaryContent first asks the imaging class V, through V.n on the stream's input stream, whether the stream loads as an image. Only when it does not does the method seek back to the start and go on to decide whether the content is plain text. The logic is fine, but V and n tell a reader nothing. So I am renaming the type to Image and the check to canLoad, keeping the behaviour identical. I also considered adding a comment or a local wrapper in this file. That would leave every other caller still reading V.n, so a rename across the whole project is better.

The rename touches every caller. Here that means the import and the one call site. Elsewhere it covers the Word and second text instance checks, ImageDocument's field and its save path (aKp, G, b and a become getOriginalOptions, getXmpData, setXmpData and save), L becoming MultiPageImage, the option classes, LicensedImageFactory and IEmbeddedImageSource. Any remaining references still need a look so the project compiles. Tests should confirm that checkBinaryContent gives the same result as before for image input and for text input.